The web app configuration root does not know which configuration variant it belongs to, and it cannot report its configuration version, unlike other configuration roots such as the CCP/XCP configuration. It should store its variant and expose it through the shared config-root contract, so that its version comes from that variant. Its JiBX binding should also recognise the v09 binding factory alongside the older ones. Without these, it cannot be loaded uniformly with the other config roots.

WebAppConfiguration implements ConfigRoot and keeps a packageId and a Config reference. It has no notion of a configuration variant. The ConfigRoot interface is gaining a setter and a getter for ConfigVariant; CCPXCPConfiguration and OEM1ConfigFile are getting them as well. Without those overrides this class stops compiling. Its JiBX factory list also stops at the v08 factory, so a v09 binding would not be matched.

I'll add a configVariant field with the two overridden accessors. I'll also add getConfigVersion, which delegates to configVariant.getConfigVersion(). CCPXCPConfiguration copies the version into its own field when the variant is set, but this class has no stored version, so delegating is simpler and cannot drift out of sync. The edge case is a call to getConfigVersion before any variant is set: it will throw a NullPointerException. I'll accept that for now, since the loader probably sets the variant right after unmarshalling, but the loading path still needs a look to confirm it.

On the JiBX side, I'll append the v09 factory to the factory string. I'll also add a JiBX_className method that returns the same fully qualified name as JiBX_getName, matching what CCPXCPConfiguration now does. The runtime presumably expects that method, and a v09 binding for the web app module has to exist for the factory entry to resolve. A test should set a variant and check that getConfigVariant returns it and that getConfigVersion equals the variant's version. Another should check that unmarshalling works through the v09 binding.